Three JSON-parsing loops in HttpResourceProvider (errors, groups and services) cast each key from the keys iterator to Object, even though the iterator already yields Strings. The cast is redundant noise that linters flag. It should go without changing any parsing behaviour.

In each of the three loops, the code gets a `java.util.Iterator<String>` from `keys()` on the current JSON object. It then writes `(Object) ite.next()` into a variable declared as `Object`. A String is already assignable to Object, so the explicit cast does nothing. It only triggers redundant-cast warnings and makes a reader wonder whether something unusual is going on.

The smallest fix is to drop the cast and keep `Object key`. That way the later uses stay exactly as they are: `key.toString()` for `getString`, and the `equals` comparisons against `errorKey`, `groupKey` and `serviceKey`. I could retype `key` as String, but that is a slightly larger edit and not needed for this cleanup. The comparison semantics do not change either way, because `equals` dispatches on the receiver. Nothing else in the file needs to change. Since the behaviour is identical, the existing parsing tests are enough; no new test should be needed beyond confirming the file still compiles.